The page self-join list section still builds its list through an in-house collection builder (CollectionFactory / ChildListBuilder) and casts its identity-check event to ModelPair. Sibling sections such as GroupSubscriptionSection and the location and typeahead results sections are moving to Litho's stock DataDiffSection. This section should follow, so that the whole codebase drives diffing lists through a single builder and event API. Rendered rows and their selection behaviour must not change.

Today the section's tree-building branch creates a ChildListBuilder via CollectionFactory.create(c). It fills it with the PageItem list (logged-in user first, selected only when selectedId matches) and wires three handlers through setData, setRenderEventHandler, setIdentityCheckHandler and setContentCheckHandler. The identity check, case 947264300, casts its state to ModelPair and reads current and updated. I am switching to DataDiffSection.create(c), which returns a DataDiffSectionBuilder. I then call data, renderEventHandler, onCheckIsSameItemEventHandler and onCheckIsSameContentEventHandler, the same setter names the sibling sections now use. The ids 239257522, 947264300 and 851046848 stay as they are. I add the DataDiffSection import.

The identity handler's cast becomes SameItemEvent. I keep reading current and updated from it and need to confirm those field names exist on that type. The content-check case 851046848 and the render case 239257522 probably need the same treatment. The render case likely moves to RenderEvent with model and index, as the other sections did, so I need to check both. Null handling in the identity check stays: either item being null still takes the early branch. A test should render the section with a selected id and with none. It should assert the user row comes first and selection matches. It should also check that an update with equal ids but changed fields is treated as the same item, not a new one.